The face viewer presenter behaves correctly but is hard to read and review. The watch-next monitor is stored as "eventBus", the face effect renderer as "handAnimation", and the asset list builder as "sticker". The watch-next resume check looks up and defaults the response contents three times. Null checks rely on getClass(). The theme decision compares an enum ordinal to 1. There are also unused locals. I want the presenter cleaned up so its names and checks say what they mean, with no change to pausing, effect building or loading. Then the results renderer's default instance, which is used only for this lookup, can go.

Right now the watch-next handler reads watchNextResponse.contents three separate times. Each time it swaps in WatchNextContents.DEFAULT_INSTANCE when the contents are null. The last two times it also repeats the ternary that casts contentsValue to ResultsRenderer when contentsCase is 49399797 and otherwise falls back to ResultsRenderer.DEFAULT_INSTANCE. The outer if already requires that case to be 49399797, so both inner ternaries can only take the cast branch. The ResultsRenderer fallback is dead code in both places. I plan to resolve contents once, default it once, check the case, and cast contentsValue once into a resultsRenderer local. The emptiness check and the labelled loop can then both use that local. With no reader of ResultsRenderer.DEFAULT_INSTANCE left here, I can remove it from that class. I still need to search the project for other users before deleting it.

One edge case needs care. After this, the code trusts that a contents message whose case is 49399797 always holds a ResultsRenderer in contentsValue. The old code trusted the same thing at its first cast, so nothing new is assumed. The comment should say this pairing plainly. The rest of the loop stays as it is: the 131072 bit on bitField1 clears shouldBePaused and breaks out, the menu path is gated on bitField0 & 8, and the first flagged item decides. I am only renaming the loop variable from renderer to item, because each element is a ResultItem and not a renderer.

The naming fixes are mechanical. The field and constructor parameter become watchNextMonitor, matching the WatchNextMonitor type, and the listener add and remove in present and the release path follow. In present, handAnimation becomes effectRenderer, sticker becomes assetsBuilder, stickerProto becomes assetList, faceMetadata becomes metadataBuilder, and asset becomes effectConfig. The local copy of faceDataSource in present and the lightTheme local are never read, so both go.

For the null guards I am replacing the effectId.getClass() and thumbnailImage.getClass() calls with Objects.requireNonNull, which needs the java.util.Objects import. Both throw NullPointerException before the presence bit or field is set, so the ordering the comment describes is kept. The thumbnail check cannot actually fire, because a null thumbnail was already swapped for ThumbnailDetails.DEFAULT_INSTANCE, but I will keep it rather than change behaviour in a cleanup. I also want to drop the redundant casts on assetsBuilder.build() and metadataBuilder.build() when storing into sourceValue and metadataValue. I need to check the declared types of those fields and of build() so this still compiles, and keep the cast if the fields are typed more narrowly than build()'s return.

The theme check currently treats ordinal 1 as the dark case. Comparing themeProvider.getThemeMode() against ThemeMode.DARK says that directly. Before I rely on it, I have to confirm in ThemeMode that DARK really is the constant at ordinal 1. If it is not, this edit would quietly flip userMode. I considered keeping the ordinal and only adding a comment, but a named comparison also survives someone reordering the enum.

Tests should pin down the resume decision for several response shapes: null contents, a case other than 49399797, an empty items list, a first item with the bitField1 flag, and a flagged menu item. They should also show that later items are not examined once one matches. For present, a test should confirm that the built EffectConfig carries the renderer's assets with sourceCase 6, metadata with effectId and thumbnail plus metadataCase 5, and userMode 2 only for the dark theme. A null effectId should still throw before the presence bit is set.